The map-house screen no longer compiles after the shared base classes, adapters, filter views and beans it uses were changed. Their API is now Kotlin-style, with read-only lists, functions where getters used to be, and stricter `when` checks. The helper listeners and handlers this screen wires up are also being reorganised as standalone classes with clearer names. Get the screen building again with its behaviour unchanged. That covers the location-permission start, the tab selection, marker taps, the new-house carousel, and the filter and list requests, including the houseType parameter.

Right now the activity gets its location permission through `start`. It sets up tabs, community and fill buttons, filters, a horizontal new-house carousel with a snap helper, and a marker click listener. It builds request parameters from the area, price, type and "more" filters. Several helpers take the activity or the bean as an argument: the permission handler, the fill button's multiple-click action, the snap helper, the marker listener and the new-house item listener. These helpers read state the activity keeps private, namely `houseType`, `newHouseAdapter`, `data`, `buildingId` and `loadHouseList`.

The build breaks because the code this screen depends on has changed shape. `filtrateType` now exposes its options through `getFilterOptions()`, not a synthesized `filterOptions` property, so all three parameter builders have to call it that way. `BaseRecyclerAdapter` probably takes a read-only `List` now. The other screens' adapters and beans are moving the same way, for example `resetNotify(List<AttentionType>?)` and `bean.data` in place of `getData()`. So `LabelAdapter` should take `List<String>?` to match what `tags_2` feeds it. The `when` over `HouseType` that picks the starting tab is a statement over an enum that also has commercial values such as ShopNew and OfficeNew. The compiler now wants it exhaustive, so I add an empty `else` branch. Those other types selected no tab before and will select none after. `btnSearch` lives in the title layout, not in `ui_estate_map_house`, so it needs its own synthetic import from `title_estate_search_orange`, as the list screens need too.

I'm also giving the helper classes names tied to this screen: `StartMapHouseHandler`, `NoOpClickListener`, `FillButtonAction`, `EstateMapHouseSnapHelper`, `MapMarkerClickListener` and `NewHouseItemClickListener`. Generic names like `MarkerClickListener` or `NewHouseSnapHelper` are easy to confuse with helpers on other screens. The companion's doc comment has to name the new handler. The name `NoOpClickListener` for the community layout implies its current listener does nothing, and I still need to confirm that before settling on it. Because these helpers become standalone classes and not nested ones, they can no longer reach private members. That is why `houseType`, `newHouseAdapter`, `data`, `buildingId` and `loadHouseList` lose their `private` modifier.

I considered making the helpers inner classes again so the fields could stay private. But they take the activity explicitly, and keeping them separate keeps this already long file manageable. I also thought about `internal` visibility. Within a single app module it buys little over public, and it would differ from how the neighbouring screens expose similar state. The cost is that `data` and `houseType` are lateinit, so any outside reader must not touch them before they are assigned. The existing comment says `data` is set only by a successful `loadMapHouse` and read by `drawCircleBubble`. The marker listener probably reads it only after bubbles exist, but I still need to check that.

Elsewhere, the sibling list screens get the same treatment: `getFilterOptions()`, the title synthetic imports, read-only list parameters and property access on beans. `EstateMapNearbyUI` also picks up the star-projected `BaseRecyclerAdapter<*>` item-click signature. The rest of the project may need similar work, so a full build is the real check.

For testing, I want to pin down four things. First, starting the screen with each of New, Second and Rental selects the matching tab, and a commercial type starts without crashing and with no tab selected. Second, the map and list requests include `houseType` exactly when the type filter has a selection. Third, tapping a marker and a carousel item reaches the same detail flow as before. Fourth, `loadHouseList(true, …)` still cancels tagged requests and empties the list.